Equality comparisons and non-null parameter checks in the screen-action lambda call an unclearly named helper, x8.k_2, through single-letter methods. The same pattern appears across many other screens and models. A reader cannot tell what the calls do without opening the helper, and the argument order differs from what Kotlin developers expect. The code should use the standard Kotlin runtime equality and parameter checks instead, and behave exactly as before, so the navigation, photo row and series lookup logic is easier to read and maintain.

In ScreenActionHandler, x8.k_2.a(x, y) does two jobs. It compares the navigation entries' q fields to decide the z-index offset on pop versus push, and it matches a Series by getSeriesId() against item2.getId(). x8.k_2.f(name, value) guards the LazyRow receiver and the navigation entry passed to the back-stack case. From how they are used, these are probably a null-safe equality and a non-null parameter assertion, but the names say nothing. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is what a reader expects to see in Kotlin-derived code. I still need to confirm that x8.k_2.a is null-tolerant like areEqual. If it is, comparisons where an id or q value is null keep their current result.

The one trap is argument order. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site must be swapped, so "$this$LazyRow" and "entry" become the second argument. The message strings stay exactly the same. For equality, the operand order stays as it is.

The same mechanical swap has to happen in the sibling lambdas and models that use the helper: SectionRowBuilder, FilterRowHandler, SearchResultsRow, FolderEntry, EpisodeSetupAction, SeriesPlayAction, QueueItemContent and others. I am not deleting x8.k_2 here. Whether anything still uses it needs a separate look.

A test should check three things. First, a Series lookup still matches on equal ids and is not thrown off by null ids. Second, pop versus push still adjusts zIndex only when the q values differ. Third, passing null for the entry still throws and names "entry".